The password field's input filter reaches the restricted-character set through `BaseReportConstants.instance`. That access no longer fits how `BaseReportConstants` exposes its members, so the field has to read `restrictedCharacters` directly. Typed characters must still be blocked, and the warning toast must still list every restricted character.

Right now the filter in `PasswordTextInputEditText` loops over each inserted character from `start` until `end`. It checks the character against `String(BaseReportConstants.instance.restrictedCharacters)`. On a match it cancels any `lastToast` and builds a new long toast: the `restricted_characters_message` string followed by the restricted characters joined with spaces. Both places go through `.instance`. With `BaseReportConstants` now exposing `restrictedCharacters` without that holder (probably a Kotlin `object` or companion), `.instance` is the wrong route, and I'd expect a compile error.

The fix is just to drop `.instance` in both spots and leave the loop, the toast handling and the message format alone. `PasswordEditText` has the identical filter and needs the same edit. It's worth searching the project for any other `BaseReportConstants.instance` uses. A test should check three things: an inserted restricted character is filtered out, allowed characters pass through, and the toast text still ends with the full space-joined list.